The games screen shows nothing useful when a section has no games to list: the list just stays blank. Users need a clear empty-state message there, so they understand there is simply no content, rather than thinking the screen failed to load.

GameAdapter builds its list from a fixed set of adapter delegates, each registered with its own view type number. These include GameHeaderAdapterDelegate(6), LocalGamesAdapterDelegate(4), NetworkGamesAdapterDelegate(5) and AccessibleGamesHeaderAdapterDelegate(7), plus the retry and loading delegates it imports. None of them renders an "empty" item, so a section with no games has nothing to draw. I plan to reuse the EmptyContentAdapterDelegate from the phone home delegates instead of writing a new one. I would register it under view type 8, which is not used by the delegates listed here.

I still need to check that 8 doesn't clash with the view types of the retry and loading delegates. Elsewhere, probably in the section or presenter code, an empty-content item has to be emitted when a game list comes back empty. SectionDiffCallback may also need to tell that item apart from real game items. A test should confirm that an empty result produces exactly one empty item rendered by the new delegate. It should also confirm that a non-empty result shows no empty item.